When the device is docked, the app shows only its dock view, and a user has no way to reach the normal controls without undocking. A tap on the dock view should bring up the normal view while the device stays docked. After a period with no touches, the dock view should return by itself, so the docked display does not stay on the full interface.

Today the activity picks the dock view whenever the device is docked. The existing screens test docks the app, checks that the view_holder is absent, checks the screen-keep-on behaviour as the player powers off and on, and then undocks. Nothing lets a docked user leave the dock view. In MainActivity I plan to add a leaveDockView handler for taps on the dock view. It sets forceNoDock and calls recreate(), so the normal layout is built even while docked. Recreating reuses the same layout-selection path and seems simpler than swapping views in place. Something also has to clear forceNoDock when the inactivity timeout runs out with no touch, and that timeout code still needs a look.

In the test, I dispatch a down and an up touch at 100,100 on the decor view. That spot is near the top, away from the connect button, so the tap does not trigger something else. Then I wait for view_holder to appear. After that I idle the main looper for defaultDockViewExitTimeout, read from the integer resource rather than hard-coded, and expect view_holder to be gone again. Only after that does the test undock, which shows that a later undock still gives the normal view with keep-on released.